The screenshot classifier is cluttered with local variables that only re-alias something already in scope. A parameter gets copied into an extra `Iterable` variable, and a static pattern gets copied into a local before a single use. Readers have to follow two names for one object, and in the long classification method it is easy to lose track of which alias is which. I want these redundant aliases gone so that each loop and check names the real list or pattern directly. The classifier's verdicts on any input must stay exactly the same. The same cleanup is wanted in the neighbouring helper classes that carry the same pattern.

Right now the classification method starts by copying `labels` into `labelPairs`, typed as `Iterable`. From then on it tests `labelPairs instanceof Collection`, guards its loops with `!isCollection || !((Collection) labelPairs).isEmpty()`, and iterates `labelPairs`. That happens at the first label scan and again much later, where it looks for paper. Further down, `textLines` is copied into `textLineItems`. That alias feeds `collectionSizeOrDefault`, the loop that builds `texts`, and the later loop that checks each line for a number. In the footer check, `DEVICE_PATTERN` is copied into `devicePattern` right before a single `containsMatchIn`. `labelVerdict(List list)` does the same thing with `iterable`.

None of these aliases does any work. They point at the same object as the original, and nothing reassigns either name between the copy and its uses. They only widen the static type to `Iterable`, and nothing needs that wider type, because `instanceof`, the casts and for-each all work on a `List`. `collectionSizeOrDefault` is handed the alias today, so it probably accepts the list directly as well, though I'll confirm that when compiling. So the fix is to delete each alias and use the original name at every use site. I'll keep the `isCollection` local, because it is computed once and reused by both guarded loops in the method and in `labelVerdict`. Removing it would mean repeating the `instanceof` test. I'll also leave `Locale locale = Locale.ROOT` alone. It sits next to the comment about lowercasing and is outside this alias cleanup.

One alternative would be to rename the aliases into something more meaningful. That still leaves two names for one value, which is the confusion I'm trying to remove. Rewriting the guarded loops into something more idiomatic is also tempting, but it raises the risk of changing behaviour in a method with many early returns, such as "NUMBER" and "HANDWRITING". This task is purely about readability, so I'll keep the control flow identical.

The main risk is a rename that misses a site. `labelPairs` is used again much later, inside the handwriting and paper branch. `textLineItems` is used again in the number loop after the joined-text step. If any reference stays behind, the code won't compile, so a missed site is caught early rather than silently. I also need to be sure nothing in between rebinds `labels` or `textLines`, such as a filtering step. If something did, swapping the alias for the original would change which list gets iterated. The comment "With no filtered text lines" hints that filtering happens, so I need to check that `textLines` is already the filtered list when the alias is taken, and not reassigned afterwards. With an empty label list, the guard still skips the loop and `notScreenshot` stays true, exactly as the comment says.

The same pattern appears elsewhere, so I'll clean it up there too. In the tokenizer, a `regex` local copies `TOKEN_PATTERN`. In `ImageChecker.fetchResults`, a local `limiter` copies the static `ImageChecker.limiter`. After removing that local, the bare name must still resolve to the field, and no other `limiter` can be in scope. In the redactor, `sensitive` copies `sensitiveTypes` and `recentValues` copies `maskedEarlier`. I have to make sure `maskedEarlier` isn't reassigned between the old copy point and the `MaskResult` construction, otherwise the returned value would change.

For tests, I'll pin down behaviour before and after on the same inputs. That means an empty label list with and without footer text, labels that trigger `labelVerdict`'s first and second loops, footer lines inside and outside the left and right edge bounds, device-term lines that must not count as footer, and paper and handwriting cases that use the second label loop. The expected verdict strings must match exactly.